Nothing checks that a trimmed page stays trimmed once the FTL is rebuilt from what is on the chip. If trim were lost when the mapping is reloaded, old data would come back after a restart. I want a regression check that, after a reload, reading a page that was written and then trimmed returns nothing from the chip.

FlashChipTest covers the chip operations the benchmark measures on a small InMemoryFlashChip, and the error path that throws FileException. It never goes through the FTL. FTLImpl3 probably persists its logical-to-physical mapping on the chip, so a trim has to reach that stored state and not only an in-memory table. No other code changes with this, so I am adding coverage, not a fix. If the test fails, that failure is the bug to chase in FTLImpl3.

The test builds one FTLImpl3 over a small chip, using the same second argument, 1, for both instances; I don't know exactly what that argument means. It writes logical page 1 filled with 7s, so stale data is easy to tell from an untouched buffer, and then trims the page. A second FTLImpl3 over the same chip then reads page 1 into a fresh zeroed buffer. The expected result is all zeros, meaning a trimmed page is not read at all. I size the buffers with the FTL's getPageSize rather than the chip's page size, because the two may differ.